Setting tab data can crash the tab bar when a module's ext carries an unparseable backgroundColor. Tabs built before the module that turns off clipping miss that mode, and calling it again leaves stale tab holders. Setting data should be robust and repeatable.

Today the data setter removes all views but never clears tabHolders, so each new data set probably leaves the old holders alongside the new ones. The single loop also mixes two jobs. Until one module turns clipping off, it checks each module's ext for clipChildren false, flips the bar into no-clip mode and sets the background, and then builds that module's tab. Any tab built before that module was built while clipChildren was still true. And Color.parseColor throws on a bad backgroundColor string, which takes down the whole setter.

I'll clear tabHolders right after removeAllViews. I'll split the work into two passes over data: the first settles the clip mode and background, the second builds the tabs, so every tab sees the final state. For the color I'll use a small helper that falls back to transparent rather than wrapping the call inline. The cast of getParent() to ViewGroup is still assumed. A test should cover the no-clip module at the last index, a garbage color string, and calling the setter twice.